The vibration timing holder has misleading member names: the two shared pattern arrays, the two pattern-building methods and the 7000 ms int suggest rates, delays, durations, TTS delays and a max wait. They are really vibration patterns and a long vibration length. I want names that describe what each actually is, so call sites read correctly.

TimingConfig holds two public static long arrays, two static methods that return a fresh long array on each call, and an int of 7000. The names rateSteps, rateDelays, shortDurations, ttsDelays and maxWaitMs don't match how they're used. The service hands the arrays to vibrator.vibrate with repeat index 0, so they are looping vibration patterns. I'll rename by shape. The array starting 0, 100, 200 becomes risingPattern. The 150, 100, 100 one becomes doublePulsePattern. The short 15, 10 builder becomes buzzPattern, and the 0, 200 builder becomes rhythmPattern. maxWaitMs becomes longVibrationMs. Values and the shared-versus-fresh-copy split stay as they are, and so does the doc comment describing it.

This is a pure rename, so every reference has to move with it. That includes the vibrate switch in the battery service and the assertions in BatteryServiceTest. Uses of the other renamed members and of maxWaitMs elsewhere still need a look. The existing test should keep pinning which pattern is active for each vibrate setting.